A few local variables in MediaStoreHelper have names that say nothing about what they hold. The path lookup passes its column list to the query as strArr. insertVideo keeps its result in z and its timestamp in all, and all is easy to misread as a quantity. A maintainer has to trace every use to understand the method. The wanted outcome is that each of these locals gets a name that states its role, and that every method behaves exactly as it does today.

The path lookup builds a one-element array holding "_data" and passes it as the projection to getContentResolver().query. It is called strArr, which only states its type. In insertVideo, z starts as false and becomes true only when cr.insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI returns a non-null Uri. It is returned from inside the try and again at the end, after a null path or a caught exception. The local all holds System.currentTimeMillis() and is written to "date_added". The comments around these lines already explain the logic well, so the weak names stand out more.

This is a rename only. I'll call the array projection, because that is the parameter it fills in query. I'll call the boolean inserted, because it records whether the insert succeeded. I'll call the timestamp now. I could have named it dateAdded, but later in the branch "date_added" is overwritten with a fresh currentTimeMillis() value, so tying the local to that key would be misleading. The name now just says what the value is. I am changing no other logic: the early return inside the branch stays, and so do the printStackTrace catch and the double timestamp write.

Every use must change together, so the "date_added" put, both returns and the assignment inside the insert check all need updating. These are method locals, so no other file is affected. A test would pin down the unchanged behaviour of insertVideo: it returns false for a null path and false for a file name without a dot, where substring throws. It should return true only when the resolver insert gives back a Uri. The path lookup should still return the "_data" column of the first row.